FlowLinkServiceImpl has a few throwaway local variables: a parameter array built only to be passed once, and a FlowType stored in a local only to be returned. They add noise to a small service. Tidy them inline so the code reads more directly, with no change in behavior.

Inside the loop over FlowLinkType, the code builds a local Object[] called params holding ft.getId(). Its only use is as the argument to baseQueryService.queryResultList with the query "from FlowLinkInfo f where f.flowLinkType.id=?". Likewise, createFlowType assigns a new FlowType to ft and returns it on the next line. Neither local carries meaning beyond its single use, so I inline both. The earlier query on FlowLinkType already passes new Object[] {} inline, which fits this choice. The comments about the positional "?" and the unpersisted FlowType stay where they are.

Behavior is identical. The same array contents reach queryResultList, and the same fresh, unpersisted FlowType is returned. The stray "new FlowGrade();" statement in createFlowType is unclear, but I leave it alone to keep this purely cosmetic. No callers need to change. Existing tests for deleting links by type and for creating a flow type should still pass, and they are enough to show nothing shifted.